Test helpers are scattered. Each test area carries its own small copy: screen opening lives in the "my" flow helpers, and the Map and care helpers each build signed-in server calls by hand. Consolidate these into the shared test utilities so every test uses one implementation and they cannot drift apart.

Today this test file imports its static open helper from activity.my.Flow. Sibling tests do the same, often alongside Flow.myTab and Flow.row. The same duplication shows up in server calls. Care has a private data() that posts a route, throws an AssertionError unless "ret" is "0", and parses "data". Each caller also passes "sid" read from prefs. MapFlow has its own call() that prepends the session sid from the "userdata" preferences before posting. Nothing about open is specific to the "my" screens, so it belongs in TestUtil next to click, toast and type.

I'm moving open, and a session-aware call, into TestUtil, then repointing the static imports. myTab and row stay in Flow because they really are "my"-specific. The move is only compile-safe if open keeps the same signature and behaviour in TestUtil. That is worth checking. So is whether the shared call keeps Care's strict "ret" check, since Care's callers rely on failing loudly. The existing tests running unchanged is the real check.